Several fields in the main activity have names that say the wrong thing. The static handle for the incoming-call strobe is called a "sound effect", and the widget torch task is called a "light effect". The flag that tracks whether the camera preview is visible is named as if it tracked screen dimming. The flag for a loaded AdMob banner is named as if it meant the device has a camera. The counter reset when disco starts is also vaguely named. Each should be renamed to describe what it actually holds, so readers and tests stop being misled. Behaviour must not change.

Today `soundEffect` holds the `StrobeRunnable` that `IncomingCallInterceptor` and `SurfaceCallback` start on a ringing call. The receiver stops and nulls it on any other call state. `lightEffect` holds the `CameraSessionTask` that `WidgetReceiver` starts and stops for the torch widget. `screenDimmed` is what the camera button toggles together with the preview layout, and `hasCamera` follows whether the AdMob banner filled. `counter` is zeroed next to `levels` when disco mode starts. It probably relates to the level averaging, though I should check its other uses before settling on a name.

None of these names matches its role, which makes the receivers and tests hard to read. So this is a pure rename: `callStrobe`, `widgetTorch`, `previewShown`, `adMobLoaded` and `averageLevel`. It changes no types, no visibility and no logic. I am not restructuring where the static handles live; a rename keeps the change reviewable. Every reference has to move in the same step. That means `WidgetReceiver`, `IncomingCallInterceptor`, `SurfaceCallback`, `ReceiversTest`, `ScreenTest`, and any other uses inside the activity, which the compiler will flag. The existing tests should still pin the same behaviour under the new names. The ad flag should follow the AdMob fill and retry timings, and the camera button should toggle the preview flag. The call strobe should be set on ringing and cleared on hang-up, and the widget torch should be created on one widget click and cleared on the next.